When I drag the rotate handle on an image sticker slowly, it barely turns or doesn't turn at all. Each small movement under a degree is thrown away, so the rotation lags behind my finger and drifts away from it. Rotation should follow the pointer's total swept angle no matter how slowly I drag. The same lag shows up on other rotatable shapes, and it should be fixed there too.

In ImageSticker's rotate-handle branch, each move event computes the angle change about centerPt from centerPt2 to pointF with atan2 and converts it to degrees. It casts that to int and adds it to rotation, then moves centerPt2 to the new point. Because the cast truncates toward zero and centerPt2 is reset every event, any sub-degree step is lost for good. A slow drag with many small events can add nothing. I'll keep rotation as whole degrees and carry the leftover fraction in a per-instance float, rotationRemainder. Each event adds the remainder to the new delta, takes the whole part, and stores what's left. Making rotation a float instead would touch every reader of it, which is a bigger change.

Truncation still runs toward zero, so the remainder keeps the sign of the motion and reversing direction cancels correctly. The ±358 jump at the atan2 seam stays as it is and is equivalent to the small turn. The same fix belongs in DoubleHandleShape, BaseHandleShape, RectShape and RotatableShape. A test should pin down that many 0.5-degree steps add up to the full turn.